When the message envelope is stored in the action context as a plain DOM Node rather than a full Document, for example the Element handed to fillMessage, checking for a SOAP envelope and looking up the username token fail with a ClassCastException. Both should work no matter which kind of Node holds the envelope.

Today both actionContextContainsSoapEnvelope and the SECURITY_USERNAME_TOKEN branch cast the result of getDocument(ActionConstants.MESSAGE_ENVELOPE) straight to Document. The existing comment already admits this throws when the stored value is a non-Document Node, such as the Element passed to fillMessage. Since getDocument can return any Node, the cast is the bug. Making fillMessage always store a Document might also work, but I would have to change how it stores values, and other places may rely on that. Resolving at the point of reading is local, so I plan to do it there.

For both call sites I keep the Node. If it is null or already a Document, I use it as is. Otherwise I take getOwnerDocument(). That keeps the existing null paths: the fallback to MESSAGE_OBJECT in one method and the early return null in the other. It also leaves a Document envelope unchanged. I rewrite the outdated comment. A test should store an Element as MESSAGE_ENVELOPE and check that neither method throws and both see its owner document.